The payment details screen does not follow the payment as it changes on the server. After a refresh it keeps showing old data, and a payment the server no longer has is not shown as an error. The cancel button on the sheet has no direct way to know whether the payment can still be cancelled or how many milliseconds are left. The refund dialog also has no way to report a confirmation separately from a dismissal. Users need accurate, current payment details and a cancel countdown they can trust.

Right now `PaymentDetailsViewModel` builds `_uiState` once, with an initial `PaymentState` and an empty `WalletPaymentModel`. Nothing in the init block listens to `coordinator.payments`, so refreshed data never reaches `uiState`. The only refund hook is `onRefundPaymentDismissed`, which clears `isRefundPaymentShown`. The new refund dialog effect takes separate `onConfirm` and `onDismiss` callbacks, so the view model needs a matching `onRefundPaymentConfirmed`. For now it only hides the dialog the same way. I still need to check where the refund request itself is started.

In the init block I'll collect `coordinator.payments` with `onEach` and `launchIn(viewModelScope)`. For each emission I clear `isLoading` and set `isError` when the payment is null. When there is a payment, I replace it with a fresh `WalletPaymentUiModel`. On null I keep the last payment so the screen doesn't blank out under the error.

For the cancel button I'll derive two flows from `uiState`. `isCancelable` is true when `cancelTime` is non-null. `cancelTime` is `cancelTime?.millis ?: 0L`, using the `TimeInterval` millis. Deriving them with `map` and `stateIn` keeps them from drifting away from `uiState`, which separate mutable flows set by hand could do. `SharingStarted.Eagerly` with defaults of false and 0L means the sheet can read a value at once.

Tests should check three things:
- A non-null emission updates `payment` and clears both loading and error.
- A null emission sets `isError` and keeps the previous payment.
- A null `cancelTime` gives not-cancelable with 0, and a set `cancelTime` gives true with its millis.

Both refund callbacks should also leave `isRefundPaymentShown` false.